In the header-size collector, the header's fade-in animation is built and launched through helpers with unclear short names. Nobody can tell what is created or how the fade job starts. The code should say plainly that it makes a Compose Animatable starting at 0 and launches the fade as a coroutine. Behaviour should stay the same.

Today the suspend body pulls the coroutine scope and builds the animation value with B.f_2.a(0.0f), typed as B.e_2. It then stores a GraphicsLayerBlock in headerState. That block uses variant 1 when viewModel.isAuthorCurrentUser is true and variant 2 otherwise. Last, it starts FadeInAnimation through ac.E_2.y(coroutineScope, null, null, …, 3) and returns without waiting. From the comments and arguments, these look like a 0-start Animatable and a launch with default context and start. I mean to spell them out as AnimatableKt.Animatable$default(0.0f, 0.0f, 2, null) and BuildersKt.launch$default(coroutineScope, null, null, …, 3, null). Renaming the helpers in place would still hide what runs.

FadeInAnimation is now built with only the animatable, without the trailing null. So its constructor probably needs a look to match, and GraphicsLayerBlock must accept the Animatable type. A test should pin down three things. The value starts at 0. The variant follows isAuthorCurrentUser. The body returns before the fade finishes.